Screen contracts across the features, including the goods flow home screen, still extend `ActionableScreen2`. That "2" suffix is a leftover that makes the base MVI screen interface look like an alternate version. Every feature contract should use the plain `ActionableScreen` name, so the codebase has one clearly named screen contract.

Right now the goods home `Contract.Screen` extends `ActionableScreen2<Event, State>` and adds its own navigation hooks: `navigate(GoodsFlowScreen)`, `startFlow`, `onCloseFlow` and the proximity confirmation. Many other contracts extend the same interface: sbp payment pending and banks, payment methods add and selection, cancellation, goods failure and success, instruction, gallery, gas station info, onboarding, charity details and spring. The only problem is the name. The suffix suggests a second variant exists, and there should be just one.

I'm making this a pure rename of the base type in the common mvi package. The type parameters stay `<Event, State>` and nothing about behaviour changes, so each contract only needs its import and supertype switched. I have to check that no old `ActionableScreen` with a different signature is still around to clash, and I have to catch every reference, including views and test fakes. A successful compile across all modules is the real check. No new behavioural test is needed.